The top-teach courses list crashes when the server replies with success but returns no data or no course list. Such a reply should be treated as an empty page. A failed request should also end the loading indicator rather than leave the view stuck loading.

In `onNext`, when `obj.isSuccess()` is true, the code calls `obj.getData().getCourseList().size()` directly, and a comment already notes that neither call is null-checked. A successful response with a null data object or a null course list therefore throws a NullPointerException inside the subscriber. The `onError` handler only prints the stack trace. It never tells the view to stop, so after a network failure the list probably keeps showing its load-more spinner.

I'll guard both getters in the existing condition, so that a missing data object or a null list falls through to the same branch as an empty list. That avoids adding a separate branch with its own view calls. In `onError` I'll call `view.loadMoreComplete()` so the view leaves the loading state. Tests should cover a successful response with null data, one with a null list, and an error, and check that loading completes in each case.